The punch-card presenters declare their view type parameter as a nullable View bound. This lets callers attach a nullable view type and muddies null handling in the MVP layer. Presenters should accept only non-null view types, so the compiler enforces a real view and view calls need no extra null-safety noise.

Right now ThisVideoIsCanPunchCardAndPunchCardedPresenter is generic over V with an upper bound of ThisVideoIsCanPunchCardAndPunchCardedContract.View?. That bound admits nullable type arguments, so V itself may be nullable, and any use of the view through V carries that nullability. SavePunchCardRecordPresenter has the same nullable bound. I want the bound to be the non-null contract View, so V is always a non-null type. Whether the view is currently attached is a separate question, and BaseMvpPresenter probably already handles it.

Tightening the bound can break call sites. Code that instantiates these presenters with an explicitly nullable type argument, or passes V on to BaseMvpPresenter or Contract.Presenter where those expect nullable parameters, needs a look so everything still lines up. The bound on Contract.Presenter<V> may need the same change. The sibling presenters get this fix at the same time. Mostly the compiler is the check here. A small test could create the presenter with a concrete view, attach it, and confirm the callback reaches the view.